The cached card row model in app.cache.user carries an unclear numbered name, CardInfo2, which says nothing about its role. It should get a descriptive name that marks it as the cached cardInfo row. Every user must follow, so the code reads clearly and still compiles.

Today CardInfoMapper.apply casts its argument to CardInfo2 and builds a CardInfoEntity from it. It checks only that the repository's cardDao is not null. Apart from that the repository, the DAO's insertion adapter and the query callable all refer to the same CardInfo2 type. The "2" suffix tells a reader nothing. The class's own doc says it is the cached card row of the cardInfo table, so I am naming it CachedCardInfo.

I rename the type itself rather than adding an alias or a wrapper, because the model is a plain data holder and nothing needs to keep the old name. The mapper only needs its import and the cast updated. The mapping logic and the constructor argument order stay as they are. In the DAO I rename __insertionAdapterOfCardInfo2 to match, and CardRepository must switch to the new field name. CardInfoQuery's Callable type changes too. Other files that change alongside still need a look for leftover references. The existing mapping and insert/query tests should pass unchanged. In particular, they should pin down that the column-to-constructor order is preserved.